Every API call in the enquiry category screen passes the device type as a bare literal 1. The same bare 1 shows up in many other activities: feedback lists, project details, review reply, terms, logout. No single place defines what that value means, and nothing keeps the calls consistent. If the backend's device-type code ever changes, someone has to hunt down every call site. We want the device type defined once and shared by all these requests, with behaviour unchanged.

In this activity, four calls end with a hard-coded 1: getEnquiryCategories (after OFFSET and a page size of 12), deleteEnquiryCategory, and enquiryCategoryEdit and enquiryCategoryAdd in the add/edit branch. Judging by the other call sites, that trailing argument is the device type sent to the server. It carries no name, so a reader cannot tell it apart from the hide flag in hideProject or the 12 page size.

I'll pass Constants.DEVICE_TYPE from the existing utils package in place of the literal, and import Constants here. A local static field in each activity would not work. It would only repeat the problem across files, and the value really belongs to the app, not to any one screen. I'm assuming the constant is an int equal to 1, so the request parameters stay identical. Before relying on that, I should confirm its type and value against the apiClientListener method signatures. The 12 page size and OFFSET are different concerns, and I'm leaving them as they are.

The same replacement goes into ProjectDetailsActivity, the feedback pending, draft and submitted screens, ReviewReplyActivity, EmailVerifyActivity's doLogout, TermsActivity, and any remaining call sites. The comment above doLogout talks about the trailing 1 and probably needs updating. A grep for trailing literal 1 arguments on apiClientListener calls should turn up stragglers. A test should check that each request still sends a device-type value of 1, for example by checking the captured request parameters against a mock server.